The audio player tests cover loading a radio item, playing it on the audio service and showing it on the player screen. They do not yet check how a listener gets back to the player from the rest of the app. When something is playing or paused, the launcher's collapsed audio bar should show the current item. A tap on its expand area should open the player screen. This is the main way a listener returns to the player, so it needs a test. A regression in the bar or its navigation would otherwise go unnoticed.

The test class already binds the audio service, plays a radio item through playRadioItem and drives the session callback. Another test opens AudioControllerActivity directly and waits until the item's title, "Journaal op 3", is among the screen's texts. Nothing exercises the launcher, TabbedOverviewActivity, or the mini controller fragment it hosts under R.id.audioMiniController. So the job-32 path from a running item to the bar and then to the player screen is unpinned, and the header comment should describe that path too.

I'll add one test in the same style. It binds the service, plays the radio item, pauses it through sessionCallback(service).onPause(), and waits until the delegate's playbackState reaches PlaybackState2.PAUSED. Pausing first makes the case harder than live playback: the bar should still show a paused item. Waiting on the state keeps the launcher from starting before the service settles. Then I build TabbedOverviewActivity with a plain launch intent, as the app itself starts it, and avoid any special extras. I look up the fragment's view and wait with api.await until texts(bar, shownOnly = true) contains the title. Restricting to shown text matters because the collapsed bar may hold hidden views whose text would make a bare text check pass falsely.

Last, I click R.id.expand_area and read Robolectric's next started activity from shadowOf(launcher). I assert its component class name equals AudioControllerActivity. Comparing by class name avoids depending on the intent's flags or extras, which the bar may set however it likes. This needs the View and TabbedOverviewActivity imports. No production code should need to change if the bar already behaves this way. If the test fails, that points to a real gap in the bar.